The onCreate of TrustBalanceAccountActivity is hard to read. It uses leftover Hungarian-style names such as mMatterId and mMatterDescription for locals. The matterName extra is stored in a variable called a "description". It reads the widgetLabel extra and throws the value away. It also casts findViewById results that are already typed. Please tidy this setup code so the names say what they hold and the pointless statements are gone. The screen must behave exactly as it does now: same bundle keys and values, same toolbar title, same done-button handling, same tabs.

Right now onCreate reads matterID, clientName and matterName from the intent and copies them into a Bundle under the same keys. It sets up the toolbar, gives it the title "Trust Balance Account", and attaches a SelectAccountsListener to the done view. Then it looks up the TabLayout and ViewPager and adds the first tab. Along the way it calls intent.getStringExtra("widgetLabel") and ignores the result. Because getStringExtra has no side effects, that call can simply be dropped. Several locals carry an "m" prefix that normally marks fields, not locals, and mMatterDescription holds the matterName extra. That mismatch is the confusing part.

I'm renaming the locals to match what they hold: matterId, matterName, title, and doneButton (the last replaces toolDone). The bundle keys stay exactly the same, because whatever reads this bundle probably looks them up by those strings. I'm also dropping the trailing "as TabLayout" and "as ViewPager" casts. The generic findViewById<T> already returns the right type, so the casts add nothing. I'm not touching the repeated supportActionBar setup or the var/val choices for clientName and matterName. Those are style issues beyond this pass, and changing them risks altering behaviour.

A missing extra still becomes a null value in the bundle, as the existing comment says, so null handling doesn't change. Nothing outside this method should need to change, because all the renamed identifiers are local. A test should launch the activity with each extra present and with each extra absent. It should check that the bundle carries the same keys and values as before, that the title reads "Trust Balance Account", and that the first tab gets added.